Home-screen widgets can hold several actions, laid out as rows and columns of cells. Some launchers announce a widget's size in cells when it is resized, and others give no such span. The app should remember whether the launcher ever reported a span, so later layouts can be sized correctly.

AppPreferences already wraps SharedPreferences with small typed getters and setters, such as the logged-in-remotely and remote-access flags and the per-version update deferral. It has nothing that records whether a launcher's resize broadcast carried the widget's span in cells. The multi-action widget builds a grid from a row count and a column count, so code that computes the grid needs to know whether it can trust a reported span or must fall back to deriving one from dimensions. I'm adding a plain boolean under a new key. It defaults to false, so a fresh install, or a launcher that never sends a span, takes the fallback. The setter uses apply(), like the rest of the class.

A per-widget value would be more precise, but whether a span arrives depends on the launcher, not on the widget. One app-wide flag is enough. The resize handling in the widget provider still has to set the flag when a span extra arrives and read it when sizing. That part still needs a look. A test should check that the default is false and that a set value is read back.